On devices running Android below 7.0 (API 24), the "dismiss class" confirmation dialog in the teacher main screen probably fails, because the two-argument HTML parsing it uses does not exist there. The dialog should work on all supported versions and still show the class count in red and bold.

Today showDismissClassDialogSimple builds a small HTML string that wraps the count in font, big and bold tags. It passes that string to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That overload and its flag only exist from API 24 (Build.VERSION_CODES.N). The @SuppressLint("NewApi") on the function only hides the lint warning; it does not guard the call. So on older devices the call will probably fail at runtime with a missing-method error when the dialog opens.

I'll check Build.VERSION.SDK_INT. On N and above I keep the two-argument call, and below it I use the deprecated one-argument Html.fromHtml, which parses with the same legacy behaviour. That needs the android.os.Build import. I'll reword the comment so it no longer says the annotation silences the problem. A test on a pre-24 device or emulator should confirm the dialog opens with the count styled, and the confirm button should still call onConfirm and dismiss the dialog.